In AppDownloader's programmatic layout for the download progress dialog, several local variables have meaningless names: single letters a, b and c for the dip-converted margins, and rl for the progress bar's RelativeLayout.LayoutParams. Anyone reading or tweaking the layout has to trace each value back to its applyDimension call to tell which margin is which. The wanted outcome is names that say what each value is for, so the margins around the progress bar and the size text can be read and adjusted with confidence. The layout and runtime behaviour stay exactly as they are.

The dialog layout is built in code. Inside it I convert dip values to pixels with TypedValue.applyDimension against the context's display metrics. The 8.7 dip value goes into a, and the bar's setMargins call uses it for the left and right margins. The 60 dip value goes into b and becomes the top and bottom margins. A RelativeLayout.LayoutParams called rl wraps a LinearLayout.LayoutParams sized 266.7 by 20 dip. It gets those margins and CENTER_IN_PARENT, and it is applied to progressBar. Further down, the 22 dip value goes into c, and siz uses it as the top and bottom margins for sizeText. None of these names tells a reader what the value means.

This is a pure rename. I give a the name sideMargin and b the name verticalMargin, since those are the positions setMargins uses them for. rl becomes barLayoutParams because it belongs to the progress bar. c becomes sizeTextMargin because it only ever feeds sizeText's margins. Each name follows its one use site and not its numeric value, so the name stays accurate if a dip figure changes. I leave siz, contBelow and the magic view IDs such as 10006 and 10008 alone. Renaming siz would make it match, but I want to keep this scoped to the worst offenders and avoid churn in lines I'm not otherwise reasoning about. The variables are locals, so no other file references them.

The main risk is a slip where one renamed variable silently takes the place of another. For example, verticalMargin could end up in a horizontal slot. The left/top/right/bottom order of each setMargins call has to match the current argument order exactly. A compile check catches any missed reference. Beyond that, a layout test or screenshot of the dialog should show the progress bar centred with the same margins and the size text spaced the same as before. The pixel values must stay identical for a given density.